When a PayPal payout request fails, whether the network call errors or the reply can't be handled, the app still moves to the success screen with an empty result. Instead, users should see an error telling them the payout failed and to try again, and stay on the payout screen.

Right now the background task's catch block only prints the stack trace. Then showResult dismisses the progress dialog and always builds a PaypalSuccessful fragment, passing whatever code and the response text hold. After a failure that means an empty or stale value, and the user lands on a success screen for a payout that never went through. The doc comment even admits it opens "whatever code says".

I'll set code to an empty string in the catch block so a failure is marked explicitly. In showResult, once the dialog is dismissed, I'll check code.length() == 0. If it is empty, I'll show an AlertDialog with "Payout request failed. Please try again." and an Ok button, then return before the fragment is built. I'm keying on code rather than adding a separate flag because code already drives the next screen. One thing I still need to check is that code is initialised to something non-null before the call. Otherwise the length check could throw, although the surrounding try would catch it.

Tests should cover three cases: a thrown exception shows the dialog and no fragment transaction happens, a normal reply still opens PaypalSuccessful, and nothing at all happens when the progress dialog has already been dismissed.